When the app lacks permission to write system settings, changing brightness does nothing at all. The screen should still take the requested brightness for the app's own window even when the system-wide setting cannot be written.

Right now setBrightness writes Settings.System.SCREEN_BRIGHTNESS first and only then updates the window's screenBrightness. Everything sits in one try with an empty catch. Without permission to write system settings, the putInt call throws, control jumps to the catch, and the window attributes are never touched. I could split this into two try blocks, or check the permission up front. The simplest fix is to reorder: apply the window LayoutParams first, then attempt the system write last. A failure then only loses the system-wide part, and the empty catch still swallows it.

The window mapping stays as it is. Zero or negative becomes 1, so 0 gives 1/255 and 255 gives 1.0. I will update the comment to say the system write now comes last and why. A test should pin down that, with no write-settings permission, the window's screenBrightness still changes to the expected value.